Several fragments, this unlock overlay among them, call their Fragment helpers through short names whose meaning is unclear, such as j1(), R1(...) and k4(...). Readers cannot tell from the call site what each one does. The code should use the standard, self-describing Fragment and DialogFragment calls, with no change in behaviour, so the overlay and its sibling screens are easier to read and maintain.

The overlay inflates device_pc_currently_unlocked_dialog into customLayoutFrame using a context from j1(). It sets its title from R1(R.string.PC_OVERLAY_UNLOCKED_ALERT_TITLE). Its static show helper calls k4(fragmentManager, "DevicePCCurrentlyUnlockedOverlay"). From their use, these probably match getActivity(), getString(int) and DialogFragment.show(FragmentManager, String), so I am replacing each with the named call. I am not adding local aliases, because aliases would keep the unclear layer alive. Behaviour should stay identical: the same layout and parent, the same title resource, the same tag. As before, getActivity() can return null while the fragment is detached, so this work adds no new null handling. The same renaming applies in MultiDeleteFragment, ManageTabFragment and VoiceSearchFragment, for example isAdded(), getResources(), getView(), setArguments() and the FragmentTransaction calls. Other call sites across the project still need a look.

A test should check three things: that show() adds the overlay under the tag "DevicePCCurrentlyUnlockedOverlay", that the title shows the PC_OVERLAY_UNLOCKED_ALERT_TITLE string, and that the inflated frame contains optionsList.